The gallery screen's paging is unreliable. Moving through images near the end of the loaded list can fire the next-page request several times before the first one answers, which wastes requests and risks repeated images. If a page request fails, the progress indicator keeps spinning and scrolling never asks for more images again, so the gallery is stuck until it is reopened. Sharing an image leaves its temporary file stream open, and still tries to share a half-written file after a write error. Paging should request each page once, recover after errors, and sharing should be robust.

Right now `launchTask` starts progress, queues an `ApiGalleryImagesTask` and launches it with no record that a request is outstanding. The paging check on image selection asks only whether there are more than two images, whether `finish` is false and whether `pos >= images.size() - 10`. Every selection change inside that window before the page arrives fires another `launchTask` with the same `nextUrl`. Nothing stops the duplicates.

I'll add a `pageRequested` flag. `launchTask` sets it just before queuing the task, and it goes into the selection condition. `onTaskFinished` clears it first thing, on success and on error alike, so a failure never blocks later requests. I'm using a plain flag rather than reusing the grid's `loading` state because that state belongs to the scroll listener and follows total item counts, not request lifetime.

The error branch of `onTaskFinished` logs and alerts, and as far as the code shows it never stops progress. The spinner would run forever, so I'll call `progressHelper.stopProgress()` there. The scroll listener has a second problem. Once `loading` is true, it clears only when a larger total item count shows up. After a failure the total never grows, so scrolling stays blocked for good. I'll set `requestFailed` in the error branch. At the top of `onScroll` I'll check it and, if set, clear both it and `loading`, so the next scroll can try again. Clearing from inside the listener keeps the listener's own state private, instead of reaching into it from the callback. The callback probably runs on the main thread like `onScroll`, so plain booleans should do, though I want to confirm how `managerTask` delivers results.

Sharing writes the image to a temp file through a `FileOutputStream` and never closes it, so the file may be incomplete when handed over. I'll close the stream after writing. On an `IOException` I'll return after logging instead of going on to share a bad file. A try-with-resources would be cleaner, but a direct close is fine for now. In `BitmapWorkerTask`, `doInBackground` calls `getActivity()` twice off the main thread to compute the 200 dp size. That's fragile if the fragment detaches mid-load. I'll compute the size once into a field at construction, which happens on the main thread while the activity is attached.

Tests should pin down several things. Repeated selections inside the last ten positions should produce exactly one request per page. Once a response comes back, success or failure, the next request should be allowed. After a failed request, progress should stop and a later scroll should be able to page again. The shared temp file should be complete and closed, and a write failure should not start the share intent.